Activities in the app pass intent extras and preference keys as scattered string literals like "webLink", "info_type", "img", "friendly_remainder" and "declare_action_record". They also repeat the magic type id 100016 for the facility directory in several places. The same values are typed by hand in the menu screen, the slide menu, the init/redirect screens and the directory screen. A typo in any one of them would silently break navigation or the agreement check. I want each of these keys and ids defined once, next to the code that reads them, and every caller to use that single definition so behaviour stays exactly the same.

Right now NewMenuActivity builds its intents with raw literals. The facility tile starts NewNewDirectoryActivity with "parentId" set to 100016. The about-us tile passes "webLink" and "info_type" to NewInfoActivity. The happening reminder passes "img" and "friendly_remainder" to NewHappeningDetailActivity. HCSlideMenuWrapper repeats the facility and about-us literals. The init, update-redirect and RedirectActivity screens repeat "declare_action_record", "webLink" and "info_type". NewNewDirectoryActivity compares against 100016 and 100039 inline. Nothing ties the sender's string to the receiver's, so the two can drift apart unnoticed.

I'll put the keys on the receiving activity. NewInfoActivity gets WEB_LINK_KEY, INFO_TYPE and DECLARE_ACTION_RECORD. NewHappeningDetailActivity gets BUNDLE_IMG and BUNDLE_REMINDER. NewNewSearchActivityWithInstantSearch gets BUNDLE_FROM and FROM_DIRECTORY. The type ids go into a shared HCConstants class in garnenia as HARDCODED_FAC_TYPE_ID and HARDCODED_INVISIBLE_TYPE_ID. I prefer this to a single global key bag because the owner of each key is obvious from where it lives. The type ids aren't owned by one screen, so a shared constants class fits them better. The constant values must equal the old literals exactly, including the misspelt "friendly_remainder". Saved preferences and any senders I haven't converted still depend on those strings. Renaming a value would lose the stored agreement flag and force users through the agreement screen again. "parentId" stays a literal for now; only its value moves to a constant.

While I'm in NewMenuActivity, the image-link extraction assigns substring to a local and returns it. I'll return the expression directly; the null fallback is unchanged. Elsewhere I'll rename misleading locals: host becomes segments in NewInitAndUpdateRedirectActivity, and bottomMargin becomes sideMargin in RedirectActivity, since it sets left and right margins.

Every file that touches the type ids needs the new HCConstants import. I'll search the project for any other reader or writer of these literals, since only some call sites are in front of me. A test should check that each constant equals its old string or number. It should also check that the facility tile still opens the directory with the facility layout, that id 100016 and the invisible type stay hidden as tiles, and that an existing agreement flag still skips the agreement screen.